The countdown timer that drives the crop progress bar in DoubleActivity has a name tied to the "Double" screen, but it is really a generic timer for a progress bar. The name should say what the class does, so readers and future callers are not misled about its purpose.

Right now DoubleActivity's setup shows the crop progress bar. It starts a DoubleProgressTimer, which is a CountDownTimer running 5000 ms in total and ticking every 1000 ms. It then kicks off BitmapLoadTask with a DoubleBitmapCallback. The class lives in app.editor.callbacks next to the other Double* callbacks, and the "Double" prefix makes it read like logic specific to the feature. It is really just a countdown tied to a ProgressBar. I'm renaming it to ProgressCountDownTimer, which names it after its base class and its job. The constructor still takes a DoubleActivity, so it is not fully decoupled. Widening that parameter type would be a separate change, and I'm leaving it alone here.

This is a pure rename, so behaviour stays the same. The timer's duration, tick interval and fields are untouched, and so is the order: the timer starts first, then the load task. In this file I update the import and the constructor call. I still need to search the project for any other reference to DoubleProgressTimer, including layouts and proguard rules, because a missed one breaks the build. For a test, a build plus a quick check that the progress bar still appears and counts down on the Double screen is enough.